Logging calls are split between two logger classes in the base log package, LogUtils2 and LogUtils. The wallet tab screen and many dialogs still call LogUtils2.printXml, while the rest of the code is meant to use LogUtils. This makes it unclear which logger is current and keeps a second entry point alive. The aim is for every such call site to log through LogUtils, with the same messages and the same behaviour as today.

MyWalletTabActivity imports com.fenvanor.base.log.LogUtils2 and calls printXml from four places. These are the tab indicator click handler, the ViewPager2 onPageSelected callback, the end of the VIP-status setup after the adapter and offscreen limit are set, and the delayed runnable posted from the global-layout handler. Each call only writes a debug string with the current index. The lifecycle-bound dialogs, such as MyLogoutDialog, PickerDialog and AccountBindDialog, do the same in stopDialogInfo before dismissing. The issue is only that two logger classes are in use. There is no functional bug.

I plan to swap the import and the class name at each call site and keep the printXml method and the message strings exactly as they are. I will not add a wrapper or alias that forwards LogUtils2 to LogUtils, because that keeps both names alive, and the goal is a single logger. This approach depends on LogUtils exposing a static printXml(String) with the same meaning as LogUtils2's. I still need to check that in the base module, including whether it applies the same debug gating or tag. If it does not, the log output changes even though the code compiles.

Other files beyond the activity and the dialogs also reference LogUtils2. I should search the project for any remaining uses before deciding whether LogUtils2 can be deleted. There is no real logic to test here. A successful build across all modules, plus a quick check that the tab-switch and dialog-dismiss messages still appear in the log, is enough.